The teardown code in DeviceActivity passes null with explicit casts in several places: to the proxy cache manager when the video proxy is reset, to the UDP service status listener, and to the socket client listener. These casts add nothing a reader needs, make the cleanup paths look more tangled than they are, and are the only reason the class imports the video cache server type. I'd like these calls tidied so they read as plain null resets, with the unneeded import dropped. Behaviour at runtime must stay exactly the same.

Right now the activity clears state in a few places: the p2p teardown, the receiver/service stop path, onDestroy-style cleanup, the socket disconnect path, and the location-permission callback for Android P and up. Three of them shut down the proxy from ProxyCacheManager.getProxy and then call ProxyCacheManager.instance().setProxy with null cast to HttpProxyCacheServer. UdpService.setStatusListener gets null cast to UdpService.UdpStatusListener, and mSocketClient.setListener gets null cast to SocketClient.SocketListener. The casts don't change what gets passed. They only pin the static type of the null argument.

A cast on null matters for compilation only when a method has more than one overload that could take a reference argument. Then a bare null would be ambiguous or would pick a different overload. So before dropping each cast I still need to look at setProxy on ProxyCacheManager, setStatusListener on UdpService and setListener on SocketClient. I need to confirm each has a single applicable overload. If any has a sibling taking another reference type, that cast must stay, or the call would fail to compile or bind differently. Assuming each is a single method, the bare null resolves to the same method and the behaviour is the same.

Once every HttpProxyCacheServer cast is gone, the import of com.danikula.videocache.HttpProxyCacheServer should have no remaining use in this class. I'll drop it and let the compiler confirm that nothing else in the file still refers to it. The other imports around it, such as GSYVideoManager and ProxyCacheManager, stay because they are still used. I'm not reorganising the teardown order or merging the repeated shutdown-then-setProxy pairs into a helper. That would widen a purely cosmetic cleanup, so the sequence of calls stays as it is.

Since nothing at runtime should change, the main check is that the class compiles cleanly with no ambiguity errors. A test, if one is added, should only pin down that after teardown the proxy is reset and the UDP and socket listeners are cleared, same as now.